The BMI form screen is out of step with the rest of the BMI flow. When the user submits the form, the arguments it passes to the BMI result screen use old names (height, weight, isKg, cm, sex, ethicValue). The result screen now reads isWeightMetric, isHeightMetric, isMale and ethnic. The feet-and-inches height conversion also passes values of a type the converter probably no longer accepts. The form should again hand correct values to the result screen and convert imperial heights properly. Its startup loading of screen content, articles and the stored user should be testable on its own, the same way the result screen's loading is.

Today `loadData` does all the startup work inline in one `viewModelScope.launch` block. It fetches the screen content for `Screen.BMI_FORM` and posts it to `_screenContent` only if it is non-null. It takes the first emission of `discoverRepository.getArticleList()` into `articleList`, assigns `user` from `userRepository.getUser()`, and then calls `importData`. That order matters: `importData` returns early when `user` is null and leaves every field at its initial value. Because the logic lives inside the view model and touches only private state, it cannot be exercised without driving the whole view model.

I want to move that sequence into a small collaborator that receives the view model and runs the same steps in the same order. The result view model is already going this way for its BMI-calculated event and its learn-more article, so the form should match it. This approach needs `discoverRepository`, `screenRepository`, `userRepository`, `user`, `articleList`, `_screenContent` and `importData` to be reachable from outside the class. I'll widen them to internal rather than public, which keeps them out of the public surface. I considered passing the individual repositories into the loader instead of the view model. I rejected that because the loader also has to write `user` and `articleList` and call `importData`, and a bundle of setters would be clumsier than the view model itself.

The navigation call to the result screen is a separate break. The result screen's arguments are now read as `isWeightMetric`, `isHeightMetric`, `age`, `ethnic` and `isMale`, and its heights and weights are probably `heightInM` and `weightInKg`. So the generated directions need those names. The values stay the same: `heightInM!!` and `weightInKg!!` are still stringified, and they still throw if either is null when the user navigates. The ethnicity still goes through `EthnicityMapper.getEthnicityValue` with an empty-string fallback.

For the height, the metric branch divides `heightCmOrFt` by 100.0. The imperial branch calls `UnitConverter.getMetersByFeetAndInch`, which probably now takes doubles. I'll convert both `heightCmOrFt` and `heightInch` with `toDouble()` rather than change the stored field types, which other code likely reads. I still need to check the converter's signature and the result-side argument definitions in the navigation graph.

A test should pin down the following. When the screen content is null, nothing is posted. When the article list's first emission is missing, `articleList` stays null. `user` is assigned before `importData` runs, so that a stored user populates the fields and a null user leaves the form empty. A second test should check that submitting a valid form sends the right argument values under the new names, including `isFemale` staying false when the stored BMI is zero.